The audio cache service can lose track of unsaved work and get stuck on loads. If the cache changes while a save is still running, finishing that save marks everything as saved, so those later changes are never flushed. Also, after some load results the pending load name is left set, so later requests to load that same file are ignored. Both should recover.

When a save result arrives for savingFileName, the handler sets lastSaveTime to the current time. needsSave() probably compares lastChangeTime with lastSaveTime, so any change made between starting the save and receiving its result looks older than the save and is treated as saved, even though the file on disk does not include it. I will record the start time in a new savingStartTime field at the point where savingFileName is set and the saver intent goes out, and copy that value into lastSaveTime on success. Cancelled or failed saves still leave lastSaveTime alone, so the retry behaviour stays the same. A change made in the same millisecond as the start is an edge case that I should check against needsSave's comparison.

In the load result handling, loadingFileName is cleared only on one branch, the one followed by switchCache. On the other branch, probably a load that did not produce a map, it stays set, and because startLoading does nothing while loadingFileName equals the name, that file cannot be loaded again. I will clear it there too, but only when the result's fileName matches loadingFileName, so a stale result cannot cancel a newer load. Tests should cover a change made during a save that is still pending after the save completes, and a second load of the same name that runs after a failed one.